The offsite message center lists the right number of entries, but every row is blank because the message strings are never shown. Each row of the message list should display its message text so users can read what arrived in the message center.

Right now OffsiteMessageAdapter hands its string list to BaseQuickAdapter with the item_offsite_message layout, but convert has an empty body. So the item count is right while each row's view is never filled in. That's why the screen looks empty even with six entries. The fix belongs in convert: put the item string into the row's text view, tv_offsite_message.

I could use helper.setText with the view id, but the module already uses Kotlin synthetic view access. Reaching through helper?.itemView?.tv_offsite_message keeps that style and needs only the synthetic import for the item layout. Both helper and item are nullable in the override, so the safe calls matter. A null item just sets null text and doesn't crash.

The test should check the rendered text at the ends of the list, position 0 ("特价") and position 5 ("特价5"). It should read the view holder's itemView as a TextView. That works only if tv_offsite_message is the root of the item layout, which I still need to confirm.